In the report form details screen, typing a non-numeric meter reading or settlement amount (for example a stray character or several decimal points) and saving crashes the app. Instead, the save should stop and tell the user to enter a valid number, so no crash happens.

In the save branch of the click handler, after the empty-field checks, the code calls Double.valueOf on the meter text and, probably, on the settlement amount fields too before calling savaNum. Double.valueOf throws NumberFormatException on malformed input. Nothing catches it, so any bad text takes the activity down. The empty checks do not help, because non-empty text can still be unparseable.

I'll wrap the whole parse-and-save block, from the nowNum parse through the savaNum call, in one try. Catching NumberFormatException there lets me show a toast, "请输入正确的数字", and return, the same way the existing validation messages work. This beats checking each field with a regex, since one catch covers every parse in the block. It is narrow enough that other exceptions are not hidden. The empty previous-reading path and the 30% check behave as before. A test should enter text like "1..2" in the meter field and assert the toast appears, savaNum is not called, and there is no crash.